The "my certificates" screen lists only the certificates a user has already paid for. The certificate templates the user is still able to apply for are not shown there. From this screen a user cannot start an application, and cannot cancel an unpaid certificate order that is still pending. Each template should appear with its name, type, class hours and price. Choosing one should open the course-hours allocation step with the template's details. A template that has an unpaid order should offer a confirmed cancel. Both lists should refresh after ordering, paying or cancelling.

Today the activity sets up one RecyclerView with a CertificateAdapter over the paid certificates and loads it through loadCertificates(true) in initData. Its event handler reacts only to EventKeys.inspectCertificateEvent, which loads a certificate image. Nothing here fetches the templates from the Certification API's GetCertTemplates endpoint, so the screen has no data to offer for new applications. The InspectCertificateInfo2.CertTemplatesBean model and a MyCertificateAdapter already exist and fit this data. The adapter probably already emits certificateValuesEvent and cancelCertificateEvent with the row position, and probably hides the cancel button unless HasUnpaidCertOrder is set. I still need to confirm that. The bean has no template id, though, and both applying and cancelling need one. So CertTemplateId gets a field and accessors there.

I'll add a second RecyclerView, rv_cert_templates, under the existing list. The layout needs that view. It gets its own LinearLayoutManager and a certTemplates list created once in initView. In loadCertTemplates I clear the list and refill it from the parsed response. I create the adapter the first time and call notifyDataSetChanged after that, so repeated reloads don't keep swapping adapters. I guard against a null info, data or template list, so a bad response shows an empty section and doesn't crash.

The template calls and the cancel call share the same request shape. Each is a JSON body with customerNo, userId and token, no proxy, JSON content, and the Authorization header built from GlobalState.adminCredentials. I'll put that in one helper, certRequest, and not repeat it in each call. The helper logs the body with the token taken out, working on a copy so the token still gets sent. I considered reusing whatever request path loadCertificates uses. But these endpoints need this exact header and body, and a small private helper keeps the change inside this activity.

In the event handler, certificateValuesEvent carries a position. I look up the template and start MyCourseTimeAllocationActivity through navigator with extras zsName, zsHours, zsPrice, zsType and zsId. ClassHours and Price are already strings. CertType and CertTemplateId are ints, and I pass them through String.valueOf, because the next screen probably reads them with getStringExtra, and an int extra would come back null there. cancelCertificateEvent reads the template id right away, into a final local. Then it shows an AlertDialog that asks "确定取消该证书订单吗？". Only the positive button calls cancelCertOrder, which posts certTemplateId to CancelCertOrder and reloads the templates when it succeeds, so the cancel button disappears. Reading the id before the dialog opens means a reload while the dialog is up can't point the position at a different row. listRefreshEvent reloads both the paid list and the templates, to cover coming back after placing or paying for an order.

One edge case is an event position that no longer fits certTemplates after a reload. In practice the taps come from rows that are currently bound, so I index directly. Another is a cancel that fails. LoggingCallback only logs it, and the list stays as it was, which still matches the server.

A test should open the screen from the drawer with stubbed GetUserPaidCert and GetCertTemplates responses. Paid certificates should be empty and there should be two templates. It should check that a row shows the name, "公需课 | 24学时" and "￥ 15", and that the cancel button is GONE for a template without an unpaid order. Tapping the study button should launch MyCourseTimeAllocationActivity with string extras that join to "公需课证书|24|15|2|9". Tapping cancel on the unpaid row and confirming should hit CancelCertOrder and then reload the templates.